The map point-picking screen only has a test for the default flow, where the map centre is looked up and OK returns the pick. Nothing checks that dragging the map to a new spot changes the chosen point. A regression there would go unnoticed. I want a test showing that a drag on the map above the nearby list moves the centre, and that the list then shows the place at the new centre.

The existing test opens the picker, lets the centre be looked up, and asserts that OK finishes the activity with RESULT_OK and a POI extra. It never moves the map. I'll add a second test. It drives the app through the Launch script: accept the policy, open the map, fix the location at 39.9088,116.4030, open the route panel, tap the destination input and choose a point on the map. It then drags from (30,150) to (300,150), dragging eastwards so the centre shifts roughly 600 m west toward Tiananmen. Waits before and after give the lookup time to finish. The test asserts that the first row of recycle_nearby_pois has mpoiposition "北京市东城区长安街".

Going through the real route-panel entry point, rather than starting the picker activity directly, covers the path users actually take. For the map view to receive a drag under Robolectric, the runner has to draw. So the class needs GraphicsMode NATIVE, which also affects the existing test and probably does no harm. The class doc comment should mention the drag. The drag coordinates need to land on the map above the list. Otherwise the drag would scroll the RecyclerView instead, which is worth confirming against the layout. The expected address depends on the lookup result for the shifted centre, so the test pins that exact string.